The scan help animation for template-matcher mode relies on a drawable class from a package with an unclear name that is not a proper project dependency. This makes the module awkward to build and maintain. The build-up animation should come from a standard, supported library so the help overlay still plays its build-up animation each cycle on all supported Android versions.

At present, HelpViewAnimation keeps a `templateMatcherBuildDrawable` field typed as `TemplateMatcherBuildDrawable`, imported from a package called `unnamed`. When `scanMode` is `DocumentScanMode.TEMPLATEMATCHER`, each cycle builds a new one from `R.drawable.nv_animated_vector_tm_build_up`, sets it on `ivOverlayBody` and calls `start()`. The class is only used through a static `create(context, resId)`, as a Drawable passed to `setImageDrawable`, and `start()`, which is exactly the shape of AndroidX's `AnimatedVectorDrawableCompat`. Switching to that class keeps both call sites the same and works on older API levels, unlike the framework `AnimatedVectorDrawable`. Writing a custom wrapper would just recreate the dependency I want to remove.

Elsewhere, the build needs an AndroidX vectordrawable-animated dependency if it does not already pull one in. Other references to `TemplateMatcherBuildDrawable` probably need to go as well, and I should look for them. `AnimatedVectorDrawableCompat.create` can return null if inflation fails, and calling `start()` right after it would then throw. That deserves a look. A test should check that in TEMPLATEMATCHER mode the body overlay ends up holding a started animated drawable, and that other modes leave it alone.